The track selection helper no longer compiles against the current player library: the places that build a selection override for a video quality, a subtitle or an audio track hand over the track index in a form the constructor does not accept. The quality, subtitle and audio menus must keep building and must still select exactly the track the user picks.

In the quality, subtitle and audio loops, each track entry gets a `DefaultTrackSelector.SelectionOverride` made from the group index `i` and an `IntArray` that holds only the track index `j`. The constructor probably takes its track indices as a Java varargs `int...`. Kotlin does not pass an `IntArray` to a vararg `Int` parameter on its own; it needs the spread operator. Without it the call probably fails to compile, or it would only resolve if some overload took a plain array. I think the library version changed elsewhere in the project, so these calls no longer match, but that still needs a check.

The smallest fix is to spread the array into the vararg at all three call sites. Passing `j` directly would also work and reads more simply. I keep the array form so the three sites stay alike and it is clear that one track per override is meant. Behaviour should not change: each override still names group `i` and the single track `j`. The DRM level check and the rule that keeps one entry for duplicate audio tracks stay as they are. A test should check that picking a quality, a subtitle or an audio entry applies an override whose group index is `i` and whose tracks array holds exactly `j`.